The download helper has three problems. Query parameter values go into the URL without encoding, so values with spaces, ampersands or non-ASCII text break the request or reach the server garbled. The shared result file gets cleared only after the worker thread starts, which can throw away a file the thread has just set. If the destination file cannot be opened, the connection and its input stream stay open. Downloads should build correct URLs, report the right file, and release network resources on this failure.

Right now the code builds the query string by appending each entry's key and value raw into a StringBuilder. Any value with reserved or non-ASCII characters produces a malformed URL or one the server reads differently. I'll encode each value with URLEncoder using "UTF-8". Keys are left as they are because they are probably fixed identifiers, but that may be worth a check. The bigger bug is timing. `downFile = null` runs right after `new Thread(...).start()`, so it races with the worker's `downFile = new File(...)`. If the worker is fast, the reset wipes out the real file reference. Moving the reset to before the thread is created keeps the "clear, then assign" order deterministic.

For the output file, `new FileOutputStream(downFile)` can throw FileNotFoundException when the directory is missing or not writable. At that point `is` and `conn` are already open, and nothing shown closes them on this path. I'll catch that exception, close the stream, disconnect, and rethrow, so whatever outer handling already exists still runs. I'm not wrapping everything in one big try/finally, because the later copy loop has its own try block. Tests should cover a value containing "&" or spaces and check it is encoded in the request, check that downFile is non-null after a successful download, and check that an unwritable target still leaves the connection disconnected.